Every Robolectric screen test, such as MiMundoTest, CoursesTest and SearchTest, repeats the same setup and teardown. Each one starts a BackendServer on port 0, routes the app hosts to it, and stops it after the test. This copy-paste is noisy, and a fix to it has to be made in every class. The backend lifecycle should be written once and shared by all these tests.

MiMundoTest holds a lateinit BackendServer. In its @Before method it builds the server with port 0 and calls routeAppHosts(). In its @After method it calls stop(). The same block appears in CoursesTest, SearchTest, ContactsTest, NotificationsTest, PayslipNotificationTest, BirthdayGreetingJobTest, SelectCompanyTest and MyTasksJobTest, and probably in more test classes. I will move it into an open base class, WithBackend, in the com.galteren.next.start package next to AppDriver. Each test then extends it.

I am choosing a base class over a JUnit rule because every one of these tests only needs the lifecycle and never touches the backend field. In MiMundoTest the backend field is only used by setUp and tearDown. The base class also keeps each test class to a single line. JUnit runs a superclass's @Before before the subclass's and its @After after, so the order is unchanged. I need to check that @Config and @RunWith still apply per class. MyTasksJobTest keeps its own app field. Once that is done, the BackendServer, Before and After imports go away. The existing tests passing is enough coverage, because the behaviour stays the same.